On the approved-quiz screen, a failed page load does nothing. The footer spinner just stays and the user gets no message and no way to try again. Also, favorite and like replies that arrive after the user has left the screen can still try to touch the fragment and crash it. Failed loads should show a retryable network error, and late replies should be ignored.

Right now the onError callback passed to model.load in loadNextQuizApproved is empty. The footer is set loading just before the call, and nothing on this path reports the failure or offers a retry. I'll have onError show AlertUtils.networkError with a callback that calls loadNextQuizApproved again. That puts retry on the existing load path instead of adding a new one. Before showing the dialog I return early if the fragment isn't added or getLifecycleActivity() is null, because the callback can fire after the fragment has detached.

The success lambdas for updateFavorite and updateLike have a similar lifetime problem. They run whenever the request finishes, which may be after the view is gone, and they then go on to update the UI. A guard on isAdded and view at the top of each lambda lets a late reply fall through quietly. The quiz entity is not changed on that path. A test should cover an error while attached, which shows the dialog and retries the same load. It should also cover a success delivered after the fragment detaches, which must not crash.